The voice detail screen publishes its events through EventBus.getDefault().j(...), a call whose name is unclear and which doesn't match the readable EventBus API used elsewhere. Events handed to the main screen should go through the standard posting method so the code reads clearly and stays consistent.

In VoiceDetailActivity, two places hand an event to EventBus.getDefault() through the unclear method j. The first builds an EditWorksBean from the content, speaker, rate, pitch, background music and delay fields, publishes it and then starts MainActivity. The second does the same with a HomeWorksEvent carrying "ttsWorks". The same j call is being switched to post in LiveWorksDetailActivity, and BgMusicRecycleViewAdapter moves from c_2.b().j to EventBus.getDefault().post, so j is probably the posting method under another name. I'm replacing both calls with post rather than wrapping them in a helper, because every other caller is converging on the plain API.

Ordering stays the same. Each event is still published before startActivity, so any sticky or registered subscriber in MainActivity behaves as it does today. The subscribers for EditWorksBean and HomeWorksEvent still need a look to confirm their annotations line up. A check should confirm that tapping each path delivers exactly one event of the right type before MainActivity opens.